On the player test screen, Custom Play currently goes through the same path as Play and opens the lecture player. The typed subtitle URLs therefore never reach a player that shows them. Custom Play should open the standalone player with the typed video URL and subtitles. Typed PDF URLs or asset names should also load in the PDF viewer without being treated as encrypted files.

Right now the Custom Play click handler collects the two subtitle fields into VideoSubtitle entries, drops the blank ones, and passes a PlayerParams to PlayerNavigator.openPlayer. That is the same navigator call Play uses, and the test shows it resolves to the v2 MainActivity lecture player, so the subtitles are lost. I'll keep the PlayerParams construction and the blank filter as they are. Instead of the navigator, I'll start PlayerActivity.newIntent directly, because the navigator's routing is the thing we want to bypass here. The class comment needs updating to describe the new split between the two buttons.

On the PDF side, PdfViewerActivity always calls startDecryption after binding, even when the model isn't from a file. I'll decrypt only when pdfModel?.fromFile is true and otherwise call loadPdf directly. The test should check that Play still lands on MainActivity with the URL, and that Custom Play lands on PlayerActivity carrying only the non-blank subtitle URL. It should also check that a typed file URI ends up as the viewer's source. I'll pull the polling loop into a helper so both viewer tests can share it.